When a special subject's detail response has no chapter list (for example, only isBuy and allPrice are present), the class schedule tab should not crash. It should show "已更新0讲" and an empty chapter list. A lesson whose start time cannot be parsed should not count toward the updated total.

At present the fragment assumes merchandiseList is always present. The chapter-count decision calls merchandiseList.size() directly, and the CourseChangeBean event handler reads into the list whenever the event itself is non-null. A response without lstMerchandiseDetail probably leaves the list null, so both places would throw. In the update counter, TimeUtils.string2Millis probably returns -1 when getLiveBegin() cannot be parsed with the format. Because -1 is below the current time, such a lesson is counted as already started.

I am adding null guards where the list is used instead of putting an empty list in place at load time. That keeps the change local, though the adapter still receives a possibly null list, and I need to check that it handles null in getItemCount. The counter is fixed by excluding -1 explicitly. A test should load a detail without chapters and assert "已更新0讲" and zero items in rv_chapter.